The job cost screen loads the provider's picture through an image-loading class imported under an unclear name and called through single-letter methods. Nobody can tell which call sets the placeholder, the error image, the size or the target view. Please rewrite this loading against the library's normal public API so it reads plainly, with the same look and fallback behaviour as today.

When a provider image URL is present, the fragment runs a chain on `t.a(mContext)`. It loads `CanyaUtils.getImageUrlForType(url, 500)` and applies `RoundedCornersTransformWithRadius(20, 0)`. It uses `list_watermark` as both error and placeholder, resizes to 140 by 140, centre-crops and loads into `binding.providerImg`. With no URL, it loads the watermark itself at 140 by 140, again with the watermark as placeholder and error. The trouble is that `a` and `b` are overloaded by position. The `a(int)` call on the singleton is the load, but on the request it is the placeholder. `b(int)` is the error image, while `b(int, int)` is the resize. I map each call by its position and argument types to `Picasso.with`, `load`, `transform`, `error`, `resize`, `centerCrop`, `placeholder` and `into`. The order and arguments stay the same, so behaviour should not change.

The same rewrite is needed wherever this pattern appears. That includes the bookings main fragment, `PdfHelper` and the history adapter, where `a(int, int)` becomes `resizeDimen` rather than `resize`. The data-binding helper calls there change in the same way. A check should confirm that a valid URL gives a rounded, centre-cropped 140 by 140 image with the watermark as placeholder and error. An empty URL should give the plain watermark at 140 by 140.